After a session trace is stopped, loggers that used to inherit their level from a parent or root end up pinned to an explicit level. Later changes to the parent or root no longer reach them, so the logging configuration is quietly changed by tracing. Stopping a trace should put every traced logger back exactly as it was. The trace appender should also be fully shut down once the trace ends.

When tracing starts, each listed logger's effective level goes into `cache`. If `getEffectiveLevel()` is null it falls back to the root's effective level. The logger is then set to ALL, and the appender uses the cached level to filter events for untraced requests. On stop, `stopSessionTrace` detaches the appender and calls `setLevel` with that cached effective level. That is the bug. A logger whose own level was null before tracing now gets an explicit level, so it stops following its parent. The cached effective level is what the appender needs, but it is the wrong thing to restore.

I'll keep `cache` as it is for the appender. Alongside it I'll record each logger's own level from `tmp.getLevel()` in a separate map, null included, and restore from that map on stop. Passing null to `setLevel` is the right outcome, because it puts the logger back to inheriting. I'd rather not reuse `cache` for both jobs, since the appender depends on the effective-level semantics. When stopping, I'll also call `appender.stop()` after detaching it, so its resources are released and it doesn't stay half-alive. A test should start and stop a trace on a logger with no level of its own, then change the root's level and check that the logger follows. A second test should check that a logger with an explicit level gets exactly that level back.